A test in EditToolsTest checks that the crop fragment is gone by using assertSame with null instead of assertNull. This reads awkwardly and gives a less clear failure message. The check should state its intent directly, and the test file should have no unused imports.

At the end of the crop flow, the test checks that `findFragmentByTag("cropFragment")` returns nothing. It does this by calling `assertSame(null, ...)`. That works, but it reads as an identity comparison rather than "this should be absent". On failure it reports an expected/actual pair instead of saying a null was expected. `assertNull` is already statically imported and used elsewhere in the file, so switching to it is the natural choice. An `assertEquals(null, ...)` would carry the same awkwardness.

This appears to be the only use of `assertSame` in the file. Once it is replaced, the static import is unused and should go too, so the imports stay clean and no linter complains. Behaviour is unchanged. The test still pins down that the crop fragment is removed, that the shown bitmap matches the source dimensions, and that `motionView` is visible again.